The inventory slot widget still builds against the old UI and engine types that the rest of the widgets package is leaving behind: the old control base class, the old image, colour and touch-phase types, the old asset holder, and the old item and drop-only popup screens and transition package. Now that the sibling panels are moving to the current widget toolkit, the slot has to follow. Otherwise the package stops compiling, or ends up with two parallel UI stacks. Tapping a slot has to behave exactly as it does today.

The slot extends `Control` and uses the old `Image` type for its background and icon. It tints the background with `Color` values and reads `TouchPhase` from events. When a touch ends as a tap, it pushes either `DropOnlyItemPopup` or `ItemPopup` with a `PopupTransition`. The other widgets in this package are being moved to the newer toolkit: `ImageWidget`, `Colors`, the `Assets` holder, `FocusableActor`, and the `ui.transition` package. Once they are, this class is the odd one out. It would keep pulling in types the rest of the package no longer uses, and where those old types are going away it would simply fail to compile.

This is a straight port with no change to what the code does. The base class becomes `FocusableActor`, which already lives under `h.ui` and is used by `CardOverlay`, so it is a known quantity. The background and icon fields become `ImageWidget`. The atlas lookup goes through `Assets.UI_ATLAS`. Colour parsing and `WHITE` come from `Colors`. The touch phases come from `Phase` in the UI event package. The two popups become `DropItemScreen` and `EquipDialog` under `ui.screens`, and `PopupTransition` is imported from `ui.transition`. One alternative would be thin adapters that keep the old names alive. I'd rather not: the sibling files are being rewritten directly, and a shim would just leave two vocabularies in the code.

The touch logic must stay identical. Begin sets the pressed tint, built from "#666", and records the start point. End restores white, measures movement on both axes, and only on a tap under the 16 threshold chooses the drop-only screen or the equip screen, based on `GearInfo.isDropOnly()`. Lost restores white and opens nothing. I need to check two things here. First, that `Phase` really has `Begin`, `End` and `Lost` members with the same meaning. Second, that `ImageWidget.setTint` takes the same int colour that `Colors.parse` returns, since `EMPTY_COLOR` is stored as an int. I also need `setSize(background)` and `add(...)` to exist on `FocusableActor` with the same signatures `Control` had. If the base class doesn't handle child sizing the same way, the panels' layout, which steps by the slot's size, would shift.

The new screen classes must accept the same constructor arguments: gear, tower and slot index. The parts of the file that load the icon and handle slot updates do not use the old names and do not have to be moved over. Every other user of `Image`, `UiAssets` and the old popup classes across the project needs the same rename so nothing is left behind. Probably the old popup classes can be deleted once nothing references them.

For a test, I'd drive synthetic touch events through `onTouch`. A begin/end pair that moves less than 16 on both axes should push exactly one screen, and it should be the right type depending on `isDropOnly`. A drag of 16 or more on either axis should push nothing. A Lost phase should push nothing and leave the tint white. The slot's size should match its background region.